The app-wall fallback task still uses the old names for the analytics call, the fragment's root view and the offers/banner helper. The rest of the project is moving to a single consistent set of names, so this task falls out of step and probably no longer builds against the renamed fragment and analytics API. It needs to use the current names and behave exactly as before. The one-time FINAL_ADS_INSTEAD_APPWALL event, the layout switching, the banner counts and the re-enabled button must stay the same.

Today `AppWallTask.run` sends FINAL_ADS_INSTEAD_APPWALL once, guarded by the persisted `AppPrefs.isPushFinalAdsAppwall` flag, and then sets that flag. It then hides `appwall_layout`. If `getCountBanner()` is non-zero, it shows `banner_wall_layout` with that many offers. If the count is 0 and `getAppwallUrl()` is null, it shows 5. If there is a URL, nothing is shown. In every branch it re-enables `button_1`. The logic is fine. The problem is that it reaches into the fragment through `rootView` and `offers.showOffers`, and into `Analytics` through `trackEvent`, and those names are being replaced across the project.

Other call sites are already moving from `trackEvent` and `logEvent` onto one `sendEvent` method, so this task should call `sendEvent` too. On the fragment side I switch to the `root` view field and to `appwalllManager.showBanners`, keeping the same count arguments. That field name has an odd triple "l". It is unclear why, but I use it as the fragment declares it. I am not adding aliases or wrappers that keep the old names alive, because that would leave two vocabularies in the code. I also leave the conditions alone, including the redundant `getCountBanner() == 0` check in the else-if, so behaviour cannot drift.

I still need to check that the owning fragment really exposes `root`, `screen` and `appwalllManager` with those names and visibility. I also need to check that `showBanners(int)` does what `showOffers(int)` did. A test should pin down several things: the event fires only on the first run, `button_1` is always re-enabled, and the three branches show the configured count, 5, or nothing.